After a successful connect, the library should refresh the free-network exclusions and the offline in-flight pricing page into the app's data directory. Today the pricing page does not reliably land on disk, and the timestamp sent back to the server to ask whether the page changed is not a real time. Users offline then see stale or missing pricing, and exclusions need the same end-to-end check.

In OfflineContentManager, getInflightChargesPage and update take "current time" from System.nanoTime() / 1000000L. That value is stored as the last-update timestamp and sent back as If-Modified-Since, but it is time since an arbitrary origin, not wall-clock time, so the server's comparison means nothing. I'll switch both places to System.currentTimeMillis(). The delta > UPDATE_INTERVAL check then compares like with like. A timestamp saved in the old scale is far smaller than current millis, so the first check after the switch simply triggers an update. On HTTP_OK the page goes into mDataDir/updateable through Utils.writeDataToFile, and nothing creates that directory first. On a fresh data dir the write probably fails, so I'll call mkdirs() on it before writing.

For tests, BALTest should pin down the not-modified path: after a first download, overwrite the page, ask again with the stored timestamp, and check the file still says "kept". It needs a Functions entry for the pricing URL in its config. In TelnedexLibServiceTest I'll start the service, cast mBAL to BAL, and run what NetworkControl starts on connect: updateStaticExclusions and OfflineContentManager.update(). Then I'll await pricing_chart_aircell_android.html containing "Inflight Wi-Fi prices" and freeexclusions.dat containing "Hotel Lobby", and assert networkIsExcluded for that network.